An activity whose onBindViewModelFactory returns null currently crashes in onCreate, because the null factory goes straight to ViewModelProvider. Such activities should still get their view model through the default provider, so subclasses that need no custom factory work without extra boilerplate.

Right now onCreate always builds the ViewModelProvider with the two-argument constructor, passing whatever onBindViewModelFactory returns. When a subclass returns null, that call fails before the view model even exists. So the base activity effectively forces every subclass to supply a factory, even one whose view model could come from the provider's default factory. I'll fetch the factory once, use the single-argument ViewModelProvider(this) when it is null, and otherwise keep the current path. Making the hook mandatory was the other option, but it would burden every subclass.

A related edge: BaseViewModel takes a nullable model and now asserts it is non-null instead of doing an unchecked cast. So a null model fails immediately with a clear error instead of failing later. Whether default-factory view models get a model still needs a look. A test should pin both branches: a null factory yields a view model, and a supplied factory is still the one used.